Chat bubbles for the new interactive and bot card messages have no shared rule for how far they sit from the window edges. Received and bot messages should leave room at the start for the sender's picture column, and the user's own messages should get an ordinary inset. Without one rule, each bubble would choose its own spacing and the chat would line up unevenly.

Today ChatFragmentHelper can only give the inner spacing of a bubble. getEndSpacing reads a ChatBubbleConfig and falls back to 0. It has nothing for the outer room a bubble keeps from the window edges, and that room depends on who sent the message. The new BaseChatBubble's setBaseLayoutParams needs that value: it sets gravity to START for received or bot messages and END otherwise, then pads by whatever the helper returns. I could compute the padding inside BaseChatBubble, but a helper keyed on ZiaInteractiveGroup lets other bubbles and the interactive views share the same numbers. ZiaCardMessageData now implements getIsReceiver and getIsBotMessage from its owner type, and both are available through the group interface.

For the start offset, a received or bot message gets size_32 plus sushi_spacing_mini, so it clears the owner picture. Anything else, including null data, gets sushi_spacing_base. The end offset is sushi_spacing_base for everything. I still take data as a parameter so the signature mirrors the start offset and can vary later. All values come from AtomicInitHolder.getDimen, so I need the partner R import. A test should pin down three cases for the start offset: receiver, bot, and null or self. It should also check that the end offset stays constant.